In the nearby-course branch of HomeItemFragment's paging code, the SharedPreferences handle that holds the stored coordinates is named `l1`. The name says nothing about what it is, and it reads easily as "11" or "I1". It should get a descriptive name so the nearby request is easy to read. Behaviour must not change.

When `tagId` equals "00", the fragment takes the "address" SPUtils instance and passes its "curlat" and "curlng" strings, plus a radius of "2000", to `mPresenter?.nearByCourseList`. The comment above says these coordinates come from the last successful fix in onLocationChanged. The problem is only the local name `l1`: it hides that the value is the address preferences store, and in some fonts it looks like a number. Renaming it to `address` matches the store name passed to `SPUtils.getInstance`, so the link is clear at a glance.

This is a purely local rename inside the branch. The same keys, radius, page arguments and the else path through `getCoursesByTagId` all stay the same. I should check that no other `address` variable is in scope that the new name could shadow or clash with. No behaviour changes, so no new test is needed. At most, an existing check that nearby paging passes the stored lat/lng should still pass.